Loading more papers raises the page counter before the request goes out. If that request fails, the page is skipped, and the next "load more" jumps past pages that were never shown. The page number should only move forward once a page has actually loaded, so paging stays correct after errors.

Right now getPaperMore increments page inside the request lambda, before api.getPaper runs. Whether the call succeeds or fails, page has already moved. On failure, the success lambda, where the items are appended, never runs, so a retry raises page again and asks for the page after the one that failed, and a whole page is silently lost. The fix is to request page + 1 without mutating anything in the request lambda, and to do page++ first in the success handler. This keeps page equal to the last page that really loaded. The existing comment about page 0 leading to page 1 still holds and only needs rewording.

An empty page still counts as success. It raises page and sets more to false on the last item, which matches the current behaviour. A test should fail one call and then check that the next request asks for the same page number as before.